The yearly summary coroutine no longer compiles against the rest of the data layer. FriendsRepositoryImpl is now referenced from its implementation package, the fragment/view-model helper sits under a different package, and the sync-preferences API uses new names for reading a last-sync time and stamping it as now. The coroutine needs to build and keep its existing caching behaviour: use the cached 2023 summary unless it is stale, and record a local timestamp after a successful fetch.

Right now YearlySummaryCoroutine refers to FriendsRepositoryImpl without an import, as though it lived in app.repository.coroutines. It pulls FragmentViewModelHelper from common, and it calls syncPreferences.getTimestamp and setTimestamp. The sibling coroutines are all being moved onto the same footing. They import FriendsRepositoryImpl from com.miravio.data.repository.implementation and FragmentViewModelHelper from the helper package. So this file just needs the same import corrections, and its calls need to move to the sync-preferences names getLastSyncTime and markLastSyncNow. I'm keeping each call site as a one-for-one rename. I won't redesign the staleness check or wrap the preferences differently. The logic here is the part worth keeping.

The staleness rule stays as it is. forceRefresh is set when either SUMMARY_SERVER_TIMESTAMP_2023 or SUMMARY_LOCAL_TIMESTAMP_2023 reads as 0L. The comment also treats a local value older than the server one as stale. That assumes getLastSyncTime still returns 0L for an unset key, the same way getTimestamp did. I should check the preferences implementation, because a different default would quietly stop the first-time refresh. Likewise, markLastSyncNow should stamp the current time for the local key, as setTimestamp did, and that happens only when value.data?.data is non-null. A test should cover three cases. Both keys unset forces a refresh. A local stamp newer than the server stamp serves the cache. A successful fetch writes the local timestamp and sets responseModel.